In FinancialDataActivity, setupViewPager takes a boolean parameter named just "b". Its doc comment and the branch that copies the stored date range into the ledger page's arguments have to refer to it by that letter. Readers can't tell what the flag means without reading the body. Give it a descriptive name with no change in behaviour.

setupViewPager(boolean b) builds the ViewPagerAdapter and, when financial_table is visible, creates a KartelaPelatiFragment with a Bundle. If b is true, it converts dateStart and dateEnd with convertLongToTime and puts the results into the bundle, with "dateStart" as one key. The Javadoc already explains that the true case copies the stored range and needs both dates set, but it has to say "when b is true". The name itself carries no meaning. I'm renaming the parameter to withDates and updating both the comment and the if check so they match.

This is a pure local rename. Callers pass a positional boolean, so they need no edits, and runtime behaviour stays the same. I'll keep the reworded comment's content the same and only rewrap it. The same readability cleanup is happening in nearby fragments, for example jsonArray becomes response and tvtesxt becomes leftHeader. There is nothing new to test. A compile and a quick check that the ledger tab still gets its date arguments is enough.